Each test package defines its own copies of the same setup helpers. These cover storing a seeded user as a login would, finding a row in the fake server's state by id, and opening an activity. The copies vary a little in name and behaviour. The goods, withdraw, takeout and account tests should all use one shared set, so a login looks the same everywhere and can be kept in one place.

GoodsTestBase has loginAs(id), which stores only the user row through UserDBUtils. It also has item(table, id), which scans server.state() for a row with a matching id. Other bases repeat the same work under different names: WithdrawTestBase has row/login, TakeoutBase has login/byId/open, and AccountTestBase has logIn/row/open. Some of these copies also attach and store the user's shop and some do not. I am moving one row, one logIn and the open overloads into AppTestBase. logIn attaches the shop only when row("shops", shop_id) finds one, and stores food_shop_bean only when it is non-null. That way users without a shop still work.

In this file I drop loginAs, item and the Gson, UserBean, UserDBUtils and RuntimeEnvironment imports. I keep frag and the page readers, and I update the Javadoc. Callers such as GoodsOrdersTest switch to logIn(1) and row(...). GoodsOrdersTest still calls open(OrderActivity.class, 2), so I still need to check where that overload lives. One change in behaviour: the goods tests will now also store the user's shop. The existing assertions should show whether that matters.